The drop-down list box's event handler switches on bare numbers such as 501, 1001, 403 and 1005, with only trailing comments saying what they mean. The same value 1005 appears once as a focus event and once as the down-arrow key, which is easy to misread, and a comment can drift from the value beside it. I want the handler to name these event ids and key codes so that it reads plainly and is hard to get wrong. Its behaviour must stay exactly the same, in step with the same cleanup in the other drop-down and Lotus widgets.

Today handleEvent in LotusDropDownListBoxWidget switches on event.id. It uses 501 for mouse down, 502 for mouse up, 506 for drag, 1001 for action, 403 for key action, 1005 for lost focus and 401 for key press. Inside the key-action branch it switches on event.key, with 1005 meaning the down arrow and 1004 the up arrow. Each label carries a comment, so the meaning is only as good as the comment. The outer 1005 and the inner 1005 stand for different things, which makes the code confusing to read. Nothing is broken. The need is readability and keeping the sibling widgets consistent.

The java.awt.Event class already defines every one of these as a public constant: MOUSE_DOWN, MOUSE_UP, MOUSE_DRAG, ACTION_EVENT, KEY_ACTION, LOST_FOCUS, KEY_PRESS, UP and DOWN. These are compile-time constants, so they are legal as case labels and compile to the same values. I'll use them directly rather than add local constants, because anyone who knows AWT 1.0 events recognises them. I'll drop the comments that only repeated the number's meaning. The comment that explains skipping separator and disabled entries stays, since it says something the name does not. The mouse-down branch still reads the Boolean the text box puts in arg. The 32 compared against event.key for the space bar is a character, not an event id, so I'll leave it as is.

The same replacement should go through the combo box, the drop-down text box and the drop-down menu so they all read alike. The style and alignment numbers in the text box, spinner and line widgets can move to the widget constants in the same pass. A test should check that dispatch is unchanged. A down or up KEY_ACTION should still step past "*" and "-" entries within bounds. LOST_FOCUS should still return false. A space KEY_PRESS should still open the list. MOUSE_UP should still clear popups and fire the action.